The account security whitelist screen fetches the whole address list in one request. It has no way to copy an address, and a failed load leaves the screen blank with no explanation. Long whitelists should load page by page as the user scrolls. Tapping an entry should copy its wallet address to the clipboard. A load failure should be shown in place of the list. Adding or deleting an address should still reload the list from the top, clear the form only after a successful add, and show refusals as a message.

Today the screen is driven by WhitelistViewModel. Its WhitelistScreenState holds the addresses, which stay null until loaded, and the three form fields. The view model calls api.list() once in init and stores the whole data list. add and delete go through a private call helper: on success it runs a callback that reloads, and on a ConnectionFailure it sends an event built by ErrorMessageFactory. The screen returns early while addresses is null. Because a failed load also leaves it null, the user sees only the toolbar and a transient message. Nothing pages, and an entry has no tap action.

OrdersViewModel already handles paging, refresh, an error state and a copy-to-clipboard action, so I want the screen to run on it instead of growing that logic a second time. I will build it over a BaseStore seeded with OrdersDefaults.EMPTY, with ConfigProvider wrapping the whitelist API and the clipboard passed in. It also wants a market data source that this screen never reads, so I give it one whose candles flow is empty. It needs the navigator as its router, which a plain binding cannot supply. So the binding for OrdersViewModel returns a factory that takes the router, and the screen calls getViewModel with that factory and passes LocalNavigator. The clipboard comes from the context's ClipboardManager system service.

Add and delete are not part of OrdersViewModel. I keep them as extension functions that reach the API through ordersUseCase.source cast to WhitelistAddressesApi. That cast only holds because this construction passes that API in, which I should keep in mind if the source ever changes. Both run in the view model's own coroutine scope. On success they run the caller's callback and then call stateStore.refresh(), so the list reloads from its first page. On failure they send the same ErrorMessageFactory event as before.

The form fields no longer live in a view model, so they become rememberSaveable state in the composable. The uppercase and trim rules move into the field callbacks. The Add button stays enabled only when currency and address are not blank, and the fields clear only inside the success callback. A refused add therefore keeps what the user typed.

On screen, the state is read as OrdersViewState. Nothing renders below the toolbar while the list is empty and a load is in flight. A non-null error shows its reason in place of the empty note, and otherwise an empty list shows the headline and support text. Each entry gets a LaunchedEffect keyed on its id that launches the view model's index block. The view model decides from the index whether the last shown entry should fetch the next page. Because the key is the id, the effect fires again only when the id at an entry's position changes, not on every recomposition. Tapping the text column copies entry.address through the copy handler, while Delete keeps its own button. The handler's constructor takes several numeric arguments whose meaning is unclear. I pass them as they stand and wrap the call in remember keyed on the view model.

Tests should cover several cases. A successful add clears the fields and triggers a refresh from the first page, while a failed add keeps the fields and emits the message. Delete also refreshes. Tapping an entry puts its address on the clipboard. Reaching the last entry requests the next page and never re-requests the first. A failed initial load shows the error reason rather than a blank screen or the empty note.